The group screens refer to the logged-in user's session under two different names. Some code uses `loginSession` and the rest uses `userSubject`. This is confusing, and it invites the two drifting apart. The member action menu in a group is one of the places still using the old name, and so are the recommend, sign-in and chat helpers. All of these should read the same logged-in session under one name, `loginSession`. Every member action must keep working exactly as today: view profile, transfer ownership, set role, kick, and set or clear the goddess flag.

The menu listener switches on the tapped item's id. Case 1 opens the member's profile through `IntentLauncher.openChatUserInfo` and passes `activity.userSubject`. Cases 2, 3, 4 and 6 send the shift-owner, set-role (with byte 3 or 4) and kick requests. Each uses `activity.userSubject.getFenberixId()` as the acting user, then shows the progress dialog for the response handler to close. Cases 7 and 8 first store `selectedPosition` and then `authFlag` ("0" or "1") around `setGroupGoddessReq`. The only problem is the name. `GroupChatActivity` already reads the logged-in user through `loginSession`, while these listeners still go through `userSubject`.

I am renaming the references rather than keeping `userSubject` as an alias or adding a getter that forwards to it. Two fields holding the same session can end up out of sync, and a forwarding accessor just keeps the confusing name alive. The request arguments, role bytes, flag strings and the order of the `selectedPosition` and `authFlag` updates all stay as they are. Only the object the acting id comes from changes. One point still needs a look: whether `loginSession` is set up at the same point in the activity's lifecycle as `userSubject` was. If it is set later, a menu tap could reach a null session where it used to work.

The same rename has to go through the sibling listeners that build requests from the session: recommend join and apply, recommend refresh, the sign-in member click, and the group chat record listener. The activity's field declaration also has to change. Any leftover `userSubject` reference will then fail to compile, which is the main check. A test should pin down that each menu case sends the logged-in user's id as the operator. It should also check that cases 7 and 8 still record the tapped position and the matching flag before the progress dialog shows.